The shared helper class that the dialogs and fragments rely on is being reorganised, and several of its members and the generated API client builders now go by clearer, more descriptive names. The message-interaction dialog still calls the old names for the screen-size check, the background error-log task and the chat API client builder, so it no longer builds against the reorganised helpers. It needs to use the current names while behaving exactly as before: the same window sizing on big screens, the same error messages sent to the log and the same backend root URL.

Today InteractMessagesDialog leans on the shared helpers in three places. In its background task's doInBackground it lazily creates a ChatApi client through ChatApi.Builder, sets the root URL and builds it. In onCreateView it asks AppUtils.isTablet(i()) whether to force the window to 600 by 300. Every button handler, the inner catch around showing InfoDialog, and the outer catch around the whole setup, hand their failure text to a new AppUtils.SendLogTask executed with a single j pair whose first element is an empty string and whose second is a fixed message plus the exception.

The helper class now lives under the util package with renamed members: the size check is isLargeScreen, the logging task is ErrorLogTask, and the weight conversion is toStonesAndPounds. The API clients' builders are also named differently: ChatApi's builder is ChatApiBuilder, and PerfilApi's is ApiBuilder with setRootUrl and build in place of the unclear a(...) calls. Nothing keeps the old names alive, so every caller has to move to the new ones or it stops compiling. This dialog is one of those callers, alongside InteractChatDialog and PersonalDataFragment, which get the same treatment.

I could leave thin forwarding members under the old names in the helper class to avoid touching callers, but that leaves two spellings of each concept and hides which one is current. The number of call sites here is small and mechanical, so I rename them directly. I keep each log message string exactly as it is, including the Spanish text and the concatenation with the exception, because anyone reading the error log may be matching on those strings.

The behaviour to preserve is narrow. The client is still built only when this.client is null, with the same transport and JSON factory arguments and the same root URL. The window is still sized to 600 by 300 only when the screen check returns true; the comment still says "tablets", and whether isLargeScreen draws the line in the same place isTablet did is something I should check in the helper before assuming the sizing is identical on every device. The InfoDialog button still closes this dialog even when showing InfoDialog fails, and the delete and block tasks still receive otherToken unchanged. If the setup throws, the view is still returned after logging, with some buttons possibly unwired, as the comment notes.

Beyond this file, every other user of isTablet, SendLogTask, toStonePounds, toFeetInches-style helpers and the old builder names needs the same update; a project-wide search for each old name is the reliable way to find them, since the remaining files are not all in this batch. The imports of AppUtils in each caller probably need to point at the util package as well, which I should confirm per file.

A test should pin down that the dialog builds and inflates, that on a device where the screen check returns true the window ends up 600 by 300 and otherwise keeps the layout size, and that an exception inside a button handler results in one error-log task carrying the same message text as before. For the background task, it should confirm the client is created once with the expected root URL and reused on later calls.